Several local variables and parameters across the app have meaningless names such as bundle2, join, ii, i, mContacts and dialog12. That makes the code hard to read and review. They should get names that say what they hold, with no change in behaviour.

In SettingsActivity's ensureActivity, when ActivityForW.getInstance() is null and nullContextMessage is set, I build a Bundle called bundle2 and log "Contexto_Nulo" through FirebaseAnalytics.getInstance(getActivity()). The "2" suffix suggests a first bundle that does not exist in this scope. Renaming it to bundle makes the intent plain. The event name, the key, the separate analytics instance (analytics is set only later in onCreate) and the early return all stay as they are. This is the same cleanup I'm doing elsewhere: the FileLoaderTask constructor parameter, the MasEstados switch index, the dialog builders and pager callback parameters in ActivityForW, and the share intents in GaleriaActivity.

The only risk is a name clash. I still need to check that no other variable named bundle is declared in the enclosing scope of ensureActivity. Since this is a pure rename, there is no new behaviour for a test to pin. Compiling and confirming that the same analytics event still fires is probably enough.